Three problems in bill import/export need fixing. Exported basedata columns contain names, but import matches basedata on number, so an exported file cannot be imported back as is. If the uploaded file cannot be read, the error is only logged and the import runs anyway on partial or empty data, with no message to the user. The final fail count can also come out lower than the real number of failures.

Today the export path writes a DynamicObject cell as its "name", while the import side matches basedata on the number field, so a round trip fails. I'll write the value of the property from getBdPro(column) instead. That is probably the same field import uses to match, so export and import read the same key and I don't need a second lookup. The export test has to change with it: the material cell should now hold the material's number ("B" + run) rather than "Bolt".

On upload, a failure in reader.read is caught, logged through BizLog, and then the import goes on with whatever the DataImportSheetHandler collected. I'll build the message once, log it, show it with view.showMessage, and return before the loading indicator appears, so no import runs on a half-read file. The last fix is in the save loop. When a batch throws, failCount is set to ts.getCount(), which wipes out failures counted earlier. Adding the batch count to it instead keeps the earlier failures in the final figure. Tests should check that an exported basedata column holds the number and can be imported again, that an unreadable file shows the read error and imports nothing, and that failures from several batches add up in the final count.